If the game's Activity has been destroyed and garbage-collected, calling APCPromo.showConsentDialog crashes the app instead of failing quietly. With no Activity left, it should show nothing, fire no consent callback, and log an error. A test should cover this case.

Today, when no consent is stored, showConsentDialog calls ClientProperties.getActivity().runOnUiThread. Inside the Runnable it calls getActivity() a second time to build the AlertDialog. The Activity is held through a WeakReference, so once it has been collected getActivity() returns null. The first call then throws a NullPointerException. I read the Activity once into a local, return early with a DeviceLog.error when it is null, and reuse that same local inside the Runnable. Reusing the local also closes the window where the reference could be cleared between posting the Runnable and running it. The listener gets no callback in this path. That matches "nothing is shown", and I update the Javadoc to say so.

For the test, I initialize APCPromo and then put a WeakReference holding null into the "_activity" field of ClientProperties. The reset helper in PromoTestBase is private, so it has to become protected. After idling the main looper, the test asserts that no AlertDialog exists and that the events list is empty.